Many static fields in GameData have names that say the opposite of what the game uses them for. The flag that is set while a dialog box is open is called soundEnabled, the player's gold is called shopIndex, equipment counts are called itemPrices, and the player's facing is called playerRank. Script and engine code that reads these fields is misleading, and tests assert things like "soundEnabled" when they mean "a dialog is open". Each field should carry a name that matches its real role. Behaviour and the save-file layout must stay exactly the same.

GameData holds the game's shared state as public static fields, and the names of many of them do not fit how they are used. In GameEngine.load a new game sizes unlockState with GameData.variableCount, sizes itemPrices with equipItems.length, sets shopIndex to startGold, and sets playerRank to startDirection, and loading a slot passes GameData.cursor as the slot number to loadGame. In update, GameData.settings is a TextBox and is updated only while soundEnabled is true. ScriptRunner's openChoice sets soundEnabled and hasSave when a choice box opens and reads the picked branch from settings.selected. A reader who trusts these names gets the wrong idea every time, and that is the problem: the code works, but its names mislead.

I rename each field to match what it does. unlockState becomes variables, itemPrices becomes equipCounts, shopIndex becomes gold, playerRank becomes playerDirection, cursor becomes loadSlot, and settings becomes dialog. The flags get names that describe the state they track: soundEnabled becomes dialogOpen, hasSave becomes choiceOpen, inBattle becomes softKeyChoice, dirty becomes cameraPanning, gameOver becomes shopOpen (GameEngine opens the ItemHolder shop when it is set), showHelp becomes menuRequested (GameEngine opens GameMenu), paused becomes fightPending, and active becomes freeControl. menu is a TileMap whose offsetY the rain test reads as a camera offset, so it becomes tileMap. I name map music, frameCount and score fightShakeX and fightShakeY, lives and round marginX and marginY, and resultList drawList. For those I check every reader and writer before I settle on the name, because a new name that is wrong would be no better than the old one.

Renaming in place is better than adding accessors or grouping the fields into new objects. The fields are read and written directly from many classes and tests, so a pure rename changes no behaviour and keeps the change easy to review. A restructure can come later, if it is wanted. I leave soundOn alone; it already says what it means, and with soundEnabled gone there is no longer a second sound-looking flag that really tracks dialogs.

The save format needs care. loadGame and saveGame must read and write in the same order, and the variables and clearedFlags sections have no length prefix. I rename only the identifiers inside both methods and keep every readInt and writeInt in its place, so old save files still load. The Javadoc on both methods names the array, so I update it to say variables. One possible confusion is that GameEngine already has a private boolean field called loadSlot, and GameData will now have a static int loadSlot. GameEngine always writes GameData.loadSlot with the class name in front, so the two do not clash, but I fix GameEngine's constructor comment so it names the right one.

Every use in other files has to change at the same time, or the build fails. That includes ScriptRunner's shouldPause, its run loop, openChoice and openSoftKeyMenu, all of GameEngine's load, update and paint, and ScriptTest's var helper and its assertions. The compiler finds any reference I miss, which makes a rename like this fairly low-risk. Comments that describe a flag by name, such as the one in openChoice about the first phase, need the new names too.

For tests, the existing ScriptTest scenarios should still pass after the rename: the dialog and choice flow, the soft-key choice, and the rain and camera-pan check. A save-then-load round trip is the key test. It should restore gold, equipCounts, variables and playerDirection to the values they had at save time, which confirms that the order of reads and writes has not moved.